Composable callbacks and effect blocks across the app are typed against an unclear project-local two-argument function interface, `qa.e_2`, whose single method is named `i`. This makes the code hard to read. It also keeps these callbacks from interoperating directly with standard Kotlin function types. The wanted outcome is for every two-argument lambda, effect block and content slot to use the standard Kotlin two-argument function type. Behaviour must not change: effects, paging collection and rendering have to work exactly as before.

In the history screen, the remembered coroutine blocks get cast to `qa.e_2` before being passed to `s0.b_2.g`. These are the paged-entry collectors built from `v6.d_2` with selectors 0 and 1, plus the `RefreshTrigger` keyed on `refreshingKey`. The same pattern shows up in the media viewer, the media player and the pager page. There are also classes such as `TimeStamp`, `DeleteIcon`, `RecomposeLambda` and `ContentLambda` that implement `qa.e_2` by overriding `i`. The interface is just an unclear name for a plain two-argument function. I will move everything to `kotlin.jvm.functions.Function2` and rename the overrides to `invoke`, rather than keep a local alias. Keeping the alias would leave two parallel types that cannot be assigned to each other.

This has to happen in one sweep. Once the implementers switch to `Function2`, any leftover cast to `qa.e_2` fails with a ClassCastException at runtime. Any signature still declaring `qa.e_2`, such as `viewerContent`'s `onRefreshPlayback` or `VideoPlayer`'s `onStateChange`, would stop compiling. Callers of `s0.b_2.g` and `s0.b_2.f` also need their parameter types checked. `v6.d_2`, `RefreshTrigger` and the other effect classes probably also implement `qa.e_2` today, so they need the same treatment. A test should cover a history screen composition and confirm that page collection, load-state collection and refresh still fire, so that no stale cast remains.